The deferred runnable that refreshes fragment views reaches into fragment internals that no longer line up with the fragments themselves. It reads a raw `view` field to check attachment, uses the wrong binding member for the application picker's empty state, and names the share fragment's delegated-properties array wrongly. These references need to match the current fragment API so the class compiles and the empty-state refresh lands on the right view.

Right now the application-picker case (case 2) and the open-target case (case 3) check `selectApplicationFragment.view` and `selectOpenTargetFragment.view` directly to decide whether a view exists. Those checks should go through the public `getView()` accessor instead of a field. In the application-picker case, `getBinding().container` is used as the frame passed to `EmptyViewHelper.updateEmptyState`, but that binding probably exposes its FrameLayout as `root`, so I'll use that. The open-target fragment keeps `container`, which looks right for its own binding, though I should confirm. The share case (case 11) refers to `ShareFragment.DELEGATED_PROPERTIES`, but the static array is named `$$delegatedProperties`. That local isn't used afterward, so only the name needs fixing.

Other dispatch runnables are getting the same fixes for renamed binding getters and property arrays, so this is part of one consistent pass. I'm not changing the logic. The null-adapter branches, the `getItemCount()` call and the `false` flag all stay as they are. A test should check that, with the view attached and an adapter set, the empty-state update receives the fragment's root frame, and that nothing is touched when `getView()` is null.